The presenters that build the DES-encoded request payload name the same local JSONObject differently: some use `obj`, others `auto`. This makes the nearly identical request code harder to read and compare. All of them should use one consistent name, with no change to behaviour.

In BuyDelPresenter.delBuy, the request body is a local JSONObject called `obj`. It gets "action" set to "buy_del", plus "uid" and "buyIds". It is then turned into a string, encoded with DESUtil.encode using Constants.DESKEY, and posted as "str". Sibling presenters build the same thing. BankInfoPresenter and BoundingWxPresenter use `obj`, while SearchTagPresenter and the shopping-car presenters use `auto`, which does not describe the value. I want one name everywhere, and `json` says what the value is.

This is only a local rename, so the keys, the action string, the encoding call and the callback handling all stay as they are. Some files declare the variable with `var` and others with `val`. I am keeping each declaration as it is so that the change stays a pure rename. Every presenter following this pattern needs the same treatment, and I still need to check that none keeps an old name. There is no new behaviour to test. A build, plus checking that the encoded payload is identical, is enough.